The dispatcher and CTI tests check agent state with bare integers such as 3 and the array { 4, 5, 2 }. A reader cannot tell which state each number means, and the tests would drift silently if the state values ever changed. The assertions should name the states directly so intent is clear, while checking the same behaviour as before.

In RealTimeDispatchJobsTest, the live and global dispatch tests assert that getCurrentAgentState() for eve and gus equals 3 after a ticket is routed to them. The number stands for the reserved state, but nothing in the test says so. CtiJobsTest has the same problem with 1, 2, 3 and the { 4, 5, 2 } sequence in its reservation walkthrough. The agent state values appear to be named in the util package, so I'll import ASMAgentStates and use ASM_AGENT_RESERVED in place of 3 here. I'll use the matching unavailable, available, busy and wrapping-up names in the CTI test. This is better than adding local constants or comments, because the tests then follow the production definitions and fail to compile if a name goes away.

The risk is a wrong mapping. I should check that ASM_AGENT_RESERVED really equals 3 and that the other names match 1, 2, 4 and 5. Then the assertions keep the same meaning and the tests stay green without any behaviour change. Nothing else in the dispatcher test needs to change beyond the import.